Database code across the widget app still refers to the project's own statement type, SqlStatement, and its own database type, SqlDatabase. The rest of the data layer is moving onto the androidx.sqlite driver types, and these references are in the way. Helpers such as readTableInfo and executeQuery, and the widget callbacks, should work against the androidx statement and connection types. Their queries, PRAGMA reads and cleanup must behave exactly as they do today.

Right now readTableInfo prepares three PRAGMA statements in turn: table_info, foreign_key_list and index_list. It stores each one in a SqlStatement local, reads columns through Columns.indexOf and closes it with CharUtilsKt.closeFinally. executeQuery also holds a SqlStatement, steps it once and closes it. The only thing tying this code to the in-house type is the declared type of those locals. Whatever database.prepare returns has to be assignable to them, so once prepare hands back androidx.sqlite.SQLiteStatement, these declarations are the part that breaks.

I'll import androidx.sqlite.SQLiteStatement and retype the four locals. I'm not adding a wrapper or adapter that keeps SqlStatement alive. That would leave two statement abstractions side by side, and the callers already use only step, the getters and close, which the androidx type provides directly. Several things still need a look: the Database type's prepare signature, Columns.indexOf and closeFinally all have to accept SQLiteStatement. Any getString call also has to become getText, the way the widget callbacks are being changed. This file's lines don't show any such string reads, but the hidden parts of readTableInfo probably do read names and types, so I'll check those. The callbacks also cast their argument to SQLiteConnection in place of SqlDatabase.

The edge cases I care about hold as long as the statement behaves the same. An unknown table should still come back with no rows, which gives an empty column map. Every statement must still be closed on both normal and exceptional exits. A test should read the table info of a known table and of a missing table and compare the columns, foreign keys and indices. It should also run executeQuery on a simple statement and confirm it is executed and closed.